The audit base class for our entities compiles, but the IDE flags a lot of warnings in it: casts that do nothing, an import left over from a roundabout way of getting the current time, a local variable that only repeats an existing call, static constants read through an instance, and a helper declared to return Object when every caller wants a String. The same clutter shows up in the shared utility and bean classes. Please clean these up so the code reads plainly and the warnings go away, with no change to how auditing or privilege checks behave.

The class does two jobs. It checks the logged-in user's privileges for the current screen before an entity is saved, and in audProcAuditing it writes one audit row per relevant attribute on insert, update and delete. The logic is sound, but the code has noise. The privilege loop casts each element of user.getPrivilegesList() to Privileges, which is probably redundant because the list is typed. Every call to getAuditEntityInstance().createInstance2(...) is cast to EntityImpl, which that method probably already returns. The current time comes from Calendar.getInstance().getTime(). The persistent-attribute test reads attr.ATTR_PERSISTENT through an instance instead of the interface. oldValue, which is already a String, gets toString() called on it. getPageName stores JSFUtils.getJSPName() in a local only to return it.

The one change that touches a signature is getPrimaryKeyValue. It is declared to return Object, and the only caller here casts the result straight to String. I want it to return String, so the caller keeps its type without a cast. Before I do that I need to read the method body and confirm that every return path already produces a String, or null. If any path hands back a raw attribute value, I have to convert it explicitly rather than just change the declared type. I should also search for other callers, although the method is private, so any callers are in this class.

For the timestamps, new Date() yields the same instant as Calendar.getInstance().getTime(), so swapping it in at both places, audProcAuditing and createAuditForSQL, changes nothing observable. Once both are gone the Calendar import is unused and can go. The pEntityDefImpl local held getEntityDef() only so getAttributeDefs() could be called on it, and tableName already calls getEntityDef() directly. I'll call it inline the same way. I still need to check whether EntityDefImpl is used anywhere else in the file before deciding about its import. Replacing attr.ATTR_PERSISTENT with AttributeDef.ATTR_PERSISTENT reads the same constant, just the normal way.

I'm deliberately not restructuring anything beyond this. The three branches of audProcAuditing repeat the same block of setAttribute calls, and pulling that into a helper is tempting. But that would change the shape of the method, and this pass is meant to be a safe, warning-driven tidy-up. The same idea applies to the sibling classes, which get matching treatment:
- GenLib: drop "? true : false" ternaries, inline return-only locals, replace the index-zero dance with isEmpty().
- BaseMenuBean: drop the cast on GenLib.getUserInfo(), which already returns UserInfo.
- BaseBean: drop the unused viewStat/viewRS pair and an instanceof UIComponent check.

Edge cases are few. A null primary key went through the old cast without trouble and is still fine as a String return. Removing the casts cannot throw where the old code didn't, because the casts only ever succeeded. The attribute filters on CreatedBy, CreationDate, ModifiedBy, ModifiedDate and UserDepartmentFk stay exactly as they are.

For verification, the class should compile without the redundant-cast, unused-import and static-via-instance warnings. Inserting, updating and deleting an audited entity should produce the same audit rows as before, with the same UsersFk, DbUser, TableName, key value and OldValue contents. A test should pin down the primary-key value written for a row, since that is where the type change sits. It should also cover the privilege check for a screen with and without the insert flag set.